MainActivity passes bare numbers to Android APIs where the framework has named constants: a toast duration of 0, a soft-input flag of 1, and API levels written as 18. Readers have to know what each number means, and lint flags them. The code should say what it means: toast lengths, input-method flags and SDK version checks should use the framework's own constants. Behaviour must not change. This is part of a wider cleanup of magic numbers and string literals across the app.

Three kinds of literal appear in MainActivity. In the password dialog, the wrong-password toast passes 0 as its duration, which is Toast.LENGTH_SHORT. The dialog's onShow listener calls imm.showSoftInput(et, 1), and 1 is InputMethodManager.SHOW_IMPLICIT. The Bluetooth code compares Build.VERSION.SDK_INT against 18, which is Build.VERSION_CODES.JELLY_BEAN_MR2. It does so in onResume (>= 18, which calls initBluetooth), in ToBlurtooth (< 18, which shows the "unsupported" toast), and in the block that disables mBluetoothAdapter (> 18). The values are right. Only their readability is the problem.

I swap each literal for its named constant and leave each comparison operator exactly as it is, so behaviour stays identical. That includes the strict > in the disable block, which means API 19 and up, unlike the >= in onResume. Making those operators agree would change behaviour, so it is a separate question and stays out of this cleanup. The same pass covers other files. NewCommonAddressActivity uses a bare 0 toast length and the "android.intent.action.CALL" string, which should become Intent.ACTION_CALL. NewCommonInfoActivity has the same CALL string. NewWalletFragment reads Calendar fields through an instance (cal.YEAR), and BluetoothWorkFragment reads RESULT_OK and RESULT_CANCELED through getActivity(). SelectAddPopupWindow builds its ColorDrawable from 0x00000000, which should become Color.TRANSPARENT. Where a comment only existed to explain a magic number, it can go.

Nothing here needs new behavioural tests, since every constant equals the literal it replaces. Checking it comes down to the project still compiling, lint no longer reporting these literals, and the existing flows still working. Those flows are the wrong-password toast, the keyboard appearing when the dialog shows, and Bluetooth being initialised on resume for API 18 and above.